Restoring an `Action` from a `Parcel` no longer matches what `Action` looks like now. The creator still reads the old link-style fields (name, Android target and data, background colours, symbol, a secondary-link flag), so it does not line up with the current model. Actions need to survive a parcel round trip intact, including optional values that may be null.

Today `createFromParcel` builds an `Action` from `name`, `android`, `androidTarget`, `androidData`, `action`, `title`, `description`, `background`, `backgroundHex`, `symbol` and `isSecondaryLink`. Several of these use `!!`, so a null string throws. The model has moved on to an id, a URL, text, a Play Store bundle id, sheet id and title, story and story-category ids, clip and clip-collection ids, and an `isPrimaryAction` flag. The creator has to read exactly those, in the same order the write side puts them. I still need to check `writeToParcel`, or whatever writes the parcel, so the sequence matches field for field. A mismatch would not fail loudly. It would just shift every later value.

I'll keep the existing shape rather than rework it. `type` stays a non-null enum name through `valueOf`. The sheet height keeps its leading int flag, where 0 means no string follows. The boolean stays "any nonzero int is true". The new string fields are all read without `!!` because they are optional, so nulls pass through instead of throwing. The KDoc has to name `isPrimaryAction` instead of the old flag.

A round-trip test should cover three things:
- an action with every optional string null;
- one with all of them set, with the sheet height both present and absent;
- `isPrimaryAction` both true and false.

It should assert equality after the parcel is read back.